The video streaming screen's helper classes call the activity's shared helpers as if they were Java statics, and they read leftover static fields that are never used. Now that the activity is Kotlin, these callers need to reach the helpers the Kotlin way so the screen builds and behaves as before.

In VideoStreamingSetup.run, the code reads UmmahVideoStreamingBaseActivity.INITIAL_VALUE into a local it never uses. It then calls applyToVideoView and retryNativeAd directly on the class, passing the binding, currentPosition and a ScreenMonitorCallback. In Kotlin these helpers probably sit in a companion object without @JvmStatic, so Java has to reach them through UmmahVideoStreamingBaseActivity.Companion. The INITIAL_VALUE read does nothing, so I delete it and don't add a field just to keep it compiling. The other option is to annotate the companion members with @JvmStatic and leave the callers alone. Going through Companion keeps the Kotlin side simple, and it matches how UiEventHandler is being changed.

Other places need the same cleanup. UiEventHandler reads REQUEST_CODE for nothing, and VideoStreamingNoOpAction, RecyclerViewAction, FadePageTransformer2 and BottomInsetsListener5 do the same kind of dead read. Those reads go. The call order, applyToVideoView first and then retryNativeAd, has to stay as it is. A test should check that running the setup applies the video view at currentPosition and then retries the native ad.